The two overlays this initializer builds, one on lastState with previewObserver and one on nextState with saveObserver, are told apart only by a dummy extra byte argument. That is fragile and unclear. I want each overlay to receive an explicit, readable variant so its behaviour is dependable.

Right now the invoke switch builds a PelsaTiaOverlay in both branches. Case 0 uses three arguments and stores the result in lastState with previewObserver. The default branch passes an extra (byte) 0 purely to reach a different constructor overload, and stores the result in nextState with saveObserver. Choosing behaviour through overload resolution on a dummy argument hides intent and breaks easily. If someone changes a signature or collapses the overloads, the wrong variant gets picked without any error. I'd rather pass an explicit int mode to a single constructor: 0 for the preview path and 1 for the save path.

PelsaTiaOverlay needs a matching four-argument constructor with an int parameter. The old three-argument and byte overloads, and their callers elsewhere, still need a look. The comment above the default branch still talks about the extra byte argument, so it probably needs rewording. A test should check that the preview path yields mode 0 bound to previewObserver. It should also check that the save path yields mode 1 bound to saveObserver, and that a null activity leaves both fields untouched.